The login screen has a QQ login button that does nothing when tapped, so users cannot sign in with QQ the way they can with Sina. When a password login fails, the failed-attempt count that gets saved does not go up reliably, and the screen can crash if the server returns no usable response. And if fetching the user's identity after login fails, the login screen never closes. QQ login should work, failed attempts should be counted correctly, and the screen should close either way.

The click handler covers the Sina button but has no case for R.id.QQ_login_id, so I add one that calls login(SHARE_MEDIA.QQ), just like the Sina case. In the failure branch of the password login, the saved PwsdUumberTimes is built from number++. That post-increment passes the old value, and number is probably a field that starts over with each activity, so the count in SharedPrefUtil is not a running total. I will read the stored value with SharedPrefUtil.getUumberTimes, add one and save that. This probably relies on getUumberTimes never returning null, which I still need to check. The toast also reads temp.message even when temp is null, so I fall back to "登录失败".

The whileFinish flag is set up so the screen closes only after two pieces of work have both finished. getUserIdentity's onNoConn and onError are empty, and its JSONException catch only prints the stack. On those paths the identity half never reports back, so closeActivity is never called. I add a small synchronized helper that sets the flag the first time and closes the screen the second time, and I call it from all three failure paths. I need to check that the success path and the other piece of work use the same flag in the same way, and it would be cleaner to switch them to the helper. Tests should cover the QQ button, a count that keeps going up over several failures, a null response, and the screen closing after an identity error.